The session processor is full of bare numbers: response status codes such as 0, 8, 11 and 12, a parser event type of 1 for end of document, and an envelope type of 0 when writing data object updates. Each meaning lives only in a nearby comment, if there is one. That makes the code hard to read and easy to break. A wrong digit still compiles and quietly sends the wrong status. Every one of these literals should be a named value shared with the rest of the server. The protocol output on the wire must stay exactly the same.

Right now the session processor reasons in raw integers. sendProcessing calls sendSimpleResponse with 12, and a comment explains that 12 means processing. Response writing skips the status attribute when the status is 0. The read loop ends the session when the parser's next() returns 1. Syntax problems are answered with 8, and a non-numeric request id with 11. getResponseStatusAsString is a chain of comparisons against 0 through 12 that skips 7. Update sending passes 0 as the envelope argument to DataObjectFactory.writeXML. Each of these numbers can only be understood through the comment next to it, or by already knowing the protocol.

The cause is simple. The status codes, the parser event types and the envelope kinds have no names at the places that use them. The same literals are spread across the session worker and the server commands too. CallCommandSrv passes 4 and GetCommandSrv passes 1 as the envelope, and several commands check getStatus() == 0. A typo in any of them would go unnoticed. So I'll use the shared names everywhere: DravozoConstants.STATUS_* for response codes, XMLParser.END_DOCUMENT for the parser event, DataObjectFactory.OBJECT_ENVELOPE_* for envelopes, and CallWorker state names in the worker loop. The comments that only translated a number go away or get shortened. Comments that say something more stay, such as "status ok is not written" and the note that code 7 has no name.

I'm keeping int constants instead of moving to an enum. getStatus and setStatus are int-based on the command classes. Every command, the worker and the session handler path would all have to change. Named ints give readability without changing any signature, so the change stays a pure refactor. For the same reason the string mapping stays a plain if-else chain and does not become a lookup table.

The main risk is a mismatch between a name and the literal it replaces, so I still need to check each constant's value. STATUS_OK must be 0, STATUS_SYNTAXERROR 8, STATUS_INVALIDPARAMATER 11 and STATUS_PROCESSING 12. XMLParser.END_DOCUMENT must be 1 and OBJECT_ENVELOPE_DAT must be 0. If any of these differs, behaviour changes without warning. Two names need care. STATUS_PROTOCOLNOTSUPPORTED has to map to the wire string "versionNotSupported", and that string must not change to fit the name. STATUS_INVALIDPARAMATER is spelled oddly, but I'm using it as it exists and not renaming it here. Code 7 still has no branch and must keep throwing IllegalArgumentException, just like any other unlisted value.

Other code needs the same treatment so the literals don't survive elsewhere. SessionWorker should compare worker states against CallWorker.DISPOSABLE, COMPLETED and PENDING, and auth phases against the AuthCommandSrv phase names. The Alive and Auth handlers should set STATUS_OK and STATUS_ERROR. Each command's writeXML should use STATUS_OK, and Call and Get should pass the named envelope. The import of DravozoConstants has to be added to each of these files.

Tests should pin the wire behaviour, not the names. getResponseStatusAsString should return the same string for every code from 0 to 12 except 7, and should throw for 7 and for values outside that range. A processing notice must carry status "processing". An ok response must have no status attribute. A non-numeric request id must produce "invalidParameter", and a missing closing Req must produce "syntaxError". End of document must still close the session. Update messages, both with and without content, must serialize byte for byte as they did before.